Java classes in the app, such as the settings screen, use the shared media helper's size-unit table and its helper functions (duration formatting, activity lookup, Play Store opening, margin setting) as plain statics. The helper is a Kotlin object, so those calls do not resolve from Java today. Java code should reach the table, under the names it already uses, and the helpers directly, while Kotlin callers and behaviour stay unchanged.

MediaUtils is a Kotlin object. From Java, SIZE_UNITS is only reachable through INSTANCE and a getter, and formatDuration, findActivity, openPlayStore and setMargins are instance methods on INSTANCE. Java code that reads MediaUtils.SIZE_UNITS or calls MediaUtils.openPlayStore(...) statically therefore does not compile. SettingActivity also reads the same table under another name. I could rewrite every Java caller to go through INSTANCE, as PreferenceDismissClickListener now does. But marking the table @JvmField and the four functions @JvmStatic keeps both the static and the INSTANCE forms valid, and it leaves Kotlin call sites untouched. Other Kotlin classes get the same treatment so their Java users see plain fields.

For the extra names, I add sortedMap, sizeUnits and cache as @JvmField vals that point at SIZE_UNITS itself rather than at copies. The init block fills SIZE_UNITS with thresholds starting at 1024 → "KB", so every alias sees the same entries. A write through any one of them is visible through all. None of the function bodies change: formatDuration still pads hours with %2d, and findActivity still throws when no BaseActivity wraps the context. A test should compile the Java static calls, assert that sortedMap is the same instance as SIZE_UNITS, check that floorEntry on a size just above 1024 gives "KB", and confirm that formatDuration(125) still returns "02:05".